Today the stream-statistics screen test opens that screen from a bare placeholder activity. Before that, it sets up the SDK, the RTC engine and the SDK event hub by hand, which is not how the app reaches the screen. The statistics screen really needs a meeting in progress, so the test should open it from a real meeting that the demo's start began, with the user as chair. It should still check that the video/sound toggle switches the panels and that the back control closes the screen.

The stream-statistics test lives in MeetingSettingsScreensTest. That class's openMeeting stands in for the meeting. It calls EnContext.init, clears SRRtcEngine, and initialises HuiJianSDKEvent itself, then opens a plain Activity and adds it to Screens.opened. StreamInfosActivity is then started from that placeholder. So the test exercises the screen against setup it assembles itself rather than a running meeting. Statistics only mean something in a meeting, so I want the test to start from the real one.

MeetingShareSettingsScreensTest already has a startMeeting helper. It gets a SRPaasVideoActivity through the demo's start with the user as chair, and the share-settings test uses it. I'll move streamStatisticsSwitchesBetweenVideoAndSound there and build the Intent from the meeting activity. The assertions stay the same. Tapping btnSound inside port_layout makes sound_layout VISIBLE and video_layout GONE. Tapping btnVideo brings video_layout back to VISIBLE. backLayout leaves the activity finishing. The test now declares throws Exception, probably because startMeeting does.

Once the test leaves MeetingSettingsScreensTest, that class no longer needs the manual SDK, engine and event initialisation. The remaining screens there should manage with the Application's own setup, which still needs a check. I'll drop the imports that only served it or the moved test: EnContext, RuntimeEnvironment, SRRtcEngine, StreamInfosActivity and HuiJianSDKEvent. The class doc comment for the share-settings test should now mention the statistics too.